Across the package, classes such as Option call null-check and equality helpers on Intrinsics through single-letter methods (f, b) and never import the class. They therefore rely on some local Intrinsics type with those names. The classes should instead use the standard Kotlin runtime helpers by their real names, so the code reads clearly and resolves against the actual library.

Option's constructor checks that options and custom are non-null with Intrinsics.f, passing the names "opts" and "custom". Its equals compares value, opts, converter, custom and factory with Intrinsics.b, and compares nullable directly. There is no import, so Intrinsics is probably being resolved inside the unnamed package. The calls clearly mean checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. I import that class and rename every call. The argument order, the name strings and the shape of the boolean expression all stay exactly as they are, so both behaviour and messages are unchanged.

The same pattern shows up in ReadOnlyEntry, LanguageKey, UnicodeText, SerialDescriptorArray, KeyStyles, ListEntry and the Compose lambda classes, so I change them together. A rename in only some files would leave the package split between two APIs. Once every caller has moved, I still need to check whether anything else uses the local f/b helpers. If nothing does, they could be removed. A test should pin down two things: passing null for opts or custom still throws and names the parameter, and equals still treats null-valued fields as equal when both sides are null.